The right drawer of the main screen holds the events feed, but nothing inside either drawer learns when that drawer is opened or closed. Because of this, the events list cannot mark its events as seen when the user actually opens it. The screens hosted in the drawers should be told whenever a drawer opens or closes, and which side it is on.

At the moment, MainActivityV2 binds its views with ButterKnife, sets up the toolbar and puts a NotificationsFragment into eventFragmentContainer. No listener is attached to mDrawerLayout. So a fragment living in a drawer has no way to tell whether the user is looking at it, and the events list cannot mark events as seen at the right moment. One option is to have the activity find NotificationsFragment and call it directly. That would tie the activity to one specific fragment. The app already uses EventBus, so I'd rather post a DrawerEvent that carries an open/closed flag and the drawer's gravity. Any drawer screen can subscribe to it and ignore events for the other side.

I'll add a DrawerLayout.SimpleDrawerListener that overrides only onDrawerOpened and onDrawerClosed, and read the gravity from the drawer view's DrawerLayout.LayoutParams. If the gravity is stored as START or END instead of LEFT or RIGHT, it may need normalising, so subscribers probably have to compare it carefully. DrawerEvent is a new class and the fragment's subscription still needs to be written. The new Robolectric test only checks that the right drawer lists the events returned by event/get and hides container_noAlerts. A later test should cover the seen marking when the drawer opens.